Our bean classes name their JSON keys with several different annotations from a `json` package, such as `JsonField`, `JsonFieldName` and `FieldAlias`. Meanwhile fastjson is already in use. We want every bean to declare key mapping and serialization exclusions one way, and fastjson's parser and serializer must honor those declarations.

Right now SalesRankingRecommend maps `type`, `categoryName`, `categoryID` and `imgUrl` to "more_type", "more_cate_name", "more_cate_id" and "imgurl" through `json.JsonField`. That annotation is probably not read by fastjson, the library that Track already calls through `com.alibaba.fastjson.JSON`. If a `json` annotation isn't honored, fastjson can silently leave fields null, because the Java names don't match the keys. The fix is to switch to fastjson's own `JSONField` with the same `name` values. That beats writing an adapter that teaches fastjson the old annotations. The sibling beans need the same switch: SalesRankingCategoryRecommend, SalesRankingResult, OrderPayInfo's "package" field, AppraisalTagsBean's numeric keys "1"/"2"/"3", and Track's `serialize = false` exclusions.

The key strings must stay exactly as they are. SalesRankingRecommend's "more_" keys differ from the category variant's keys even though the fields match, so copying annotations between the two classes would be wrong. A test should parse a sample `more_recommend` array through SalesRankingResult and assert that all four fields are populated. A second test should check that Track's excluded fields stay out of its serialized output.